The theme detail screen's pager setup calls three methods all named `a`, so it is unclear which one registers the page listener, which the scale-on-scroll listener, and which jumps to the starting page. The calls should say plainly what they do, so the setup can be read and maintained.

In ThemeDetailActivity, the pager gets a horizontal LinearLayoutManager and fixed size. Then it gets three calls to `a`. One takes a ThemeDetailPageListener, one takes a ThemeDetailScaleScrollListener, and one takes startPosition. Only the argument types show which overload runs, so a reader cannot tell a page-change hook from a scroll hook or a scroll-to. The fix is to call the pager's descriptive methods instead: addOnPageChangedListener, addOnScrollListener and scrollToPosition. Each stays in the same order, and addOnLayoutChangeListener stays between them as it is.

This only compiles if the listeners match. ThemeDetailPageListener has to implement RecyclerViewPager.OnPageChangedListener with OnPageChanged in place of `e`/`a`. The scale-scroll listener probably needs a similar look. GuideThemeActivity has the same pattern and should change alongside. A test should check that the pager opens at startPosition and that swiping updates selectedIndex.